The drawing shape classes are being moved onto the newer element base so that they all share one read/write lifecycle. ShapeNonVisual2, the non-visual part of a shape, still sits on DocumentElement with the old hook names. Shape3 is moving in the same effort and will write its nvSpPr through the new write entry point, so this class has to follow. The XML it reads and writes must stay exactly the same as today.

Today ShapeNonVisual2 extends DocumentElement and overrides readXml, initDefaults, initHandlers, createChildren and writeXml. writeXml opens the element, always writes cNvPr before cNvSpPr whatever order they were read in, and closes it. createChildren gives a new instance empty children because writeXml dereferences both without a null check. I'm switching the superclass to ElementBase2 and renaming the hooks to readElement, reset, initCallbacks, finish and writeElement. PicNonVisual, Shape3 and AnchorShape get the same treatment, and GroupNvPr gets the same hook renames while keeping its superclass, so a mechanical rename keeps them consistent. The bodies stay as they are. Both children are NonVisualDrawingProps-style elements that the sibling classes already call through writeElement, so I switch those calls too.

The risk is in lifecycle timing, not naming. finish has to run where createChildren ran, before reading, so a freshly built instance still has non-null children. If the new base calls finish after readElement, it would overwrite the children that were just read, and that still needs a look in ElementBase2. Some callers, such as spPr and ext, still use writeXml, so I only switch calls whose targets have moved. The comments that say "writeXml" are now stale wording. A test should round-trip an nvSpPr with children in reversed order and get cNvPr first. It should also write a new, unread instance without a null dereference and get output identical to before.